The app detail screen has several small bugs. When the screen was opened from a link, pressing back starts the loading screen even when the video player consumed the press and the detail screen stays open. The "交易" (trade) tab can show up twice when the tab list is rebuilt. The add-post button has no real click throttle, so quick repeated taps start several permission checks. The title back button and the app-update callback crash when the app entity has not loaded yet. Each of these should behave correctly without changing anything else on the screen.

In onBackPressed, VideoViewManager gets the press first, and super.onBackPressed() runs only when the player returns false. The launchedByLink check sits outside that branch, so LoadingActivity starts on every back press, including one the player took to leave fullscreen. The comment there even says it happens "after every press." The fix is to move the launchedByLink start inside the branch where the activity really closes, so the loading screen opens only as the detail screen goes away. I'll reword the comment to match. I won't duplicate the title button's finish-then-start pattern here, because super.onBackPressed() already covers the close.

The tab setup adds "交易" at position 2 or 1, depending on whether there are gift bags. If this block runs again on a list that already has the tab, a second copy goes in. I'll add a tabTitles.contains("交易") guard to both branches. Adding the title, badge and fragment all inside one guarded branch keeps the three lists the same length. Clearing the lists first is another option, but I'm not sure why this block can run more than once, and changing it could affect the gift tab. A guard is the smallest change and fixes the symptom. I still need to check whether the gift tab at index 1 has the same problem.

The ivAddPost click uses throttleFirst(0, TimeUnit.MILLISECONDS), which throttles nothing. Repeated taps each call forumPresenter.checkPostPermission("0"). I'll change it to one second, the same window the back button uses.

The title back button's handler calls appEntity.getName() for the analytics event. If the user taps back before the detail data arrives, appEntity is probably still null and the tap crashes before finish() runs. I'll guard only the TCAgent call so finish() and the link redirect still happen. onAppUpdated compares info.getAppid() with appEntity.getId() with no null check, and an install event could come in before loading finishes. Adding appEntity != null to that condition just skips the status update in that case, which is fine because nothing is bound yet.

Tests should cover a few cases. A back press the player consumes should not start LoadingActivity, and one it doesn't consume should start it only when launchedByLink is set. Building the tabs twice should leave exactly one "交易" entry, with the lists still the same length. Two taps on ivAddPost within a second should make a single permission check. The back button and onAppUpdated should not throw while appEntity is null.